The system update progress task still uses the fragment's old member names: lanState, progressHolder, attached, statusView. The fragment now exposes its update dialog as dialog and dialogBinding, and the manual-update flag as manualMode. The progress task needs to drive the dialog's flash indicator and title, and the in-page progress bar, through those members so that progress and the finished state show correctly again.

Today the task checks lanState.isShowing() and moves progressHolder.indicator. It gates the page progress bar and title posts on attached. At 100 it posts SystemUpdateStatusRunnable through progressHolder.statusView. The fragment has moved to a dialog with a binding, and it tracks manual updates with manualMode. The sibling runnables have already switched: the status runnable writes to dialogBinding.dialogTitles and calls startInstall, and UpdateRunnable uses dialogBinding.dialogFlash. So the task should follow the same names. I'll swap lanState for dialog, progressHolder.indicator for dialogBinding.dialogFlash, and statusView for dialogTitles as the view to post on. The attached checks become manualMode checks.

I'm keeping the flow as it is. It sets the position off the main thread as before. At progress 100 it posts SystemUpdateButtonRunnable and SystemUpdateStatusRunnable, then cancels. Otherwise it posts SystemUpdateViewRunnable. The existing comment notes that with a limit of 90 the task stops early, so something else must set 100. I'll leave that alone.

A test should show that at 100 both the dialog title and the page button are updated only when their guards hold. It should also show that the dialog is not touched when it isn't showing.